The consultation comment page (会诊结论与意见) loads a consultation's opinions but shows nothing useful. The doctor cannot read the conclusion or the other doctors' opinions, and cannot write their own. The page should show the conclusion, or "暂无会诊结论" when there is none, and list each doctor's opinion. It should also offer an input field whose hint depends on the role: the leading doctor is asked for the conclusion ("请填写会诊结论"), and a doctor who joined is asked for an opinion ("请填写会诊意见"). Submitting from the toolbar should save what was written.

Today the page's binding holds only the root LinearLayout, the NavigationToolbar and the view model. `sViewsWithIds` maps just `R.id.toolbar` to 1, `mapBindings` is asked for 2 slots, and the binding's doc says the view model binds no expression. So `ConsultationCommentViewModel` can fetch `consultAllOpinion` but has nowhere to put the result. It also does not know whether this doctor leads the consultation, so it cannot choose between asking for a conclusion and asking for an opinion.

The binding is written by hand rather than generated from layout expressions. I will keep it that way and not move to data-binding expressions. The view model already talks to `binding` directly, for example `binding.toolbar`, and filling the views imperatively after two chained calls (consultation detail first, then opinions) is simpler than adding observable fields. So I expose three more views: a TextView for the conclusion, a TextView for the opinions, and an `EditTextBindingView` for input. They get ids 2, 3 and 4 in `sViewsWithIds` and slots 2–4 in the bindings array, and the count passed to `mapBindings` rises to 5. If any index is off, the cast fails or a field is null at runtime, so the count and the indices must match exactly. The layout must carry `consultation_comment_conclusion`, `consultation_comment_opinions` and `consultation_comment_edt`. That layout file and the id resources probably also change, and I still need to check them.

The view model then wires `toolbar.setOnRightClick` to submit. It sets the hint from `isDoctorMain()`, and it joins each opinion as doctor name plus text, one per line. A test should open the page as both a leading doctor and a joining doctor. It should check the hint text, check the "暂无会诊结论" fallback, check that the opinions list renders, and check that submitting reaches the server.